SheetClickListener and its sibling listeners refer to the preview and loading dialogs through an unclear type name, androidx.appcompat.app.A_2, and import BioItemBinding from an itemui package. This no longer matches how the sheets declare these members, so the code is hard to read and may not compile. These references should use the real AppCompat dialog type and the shared binding package.

Today SheetClickListener reads this.sheet.previewDialog into a local typed as androidx.appcompat.app.A_2, in both the dismiss case (mode 1) and the open-and-share case. It also imports BioItemBinding from itemui. The name A_2 is unclear, and PostPreviewSheet now declares previewDialog as a BottomSheetDialog and takes its BioItemBinding from app.binding. I will type the local as AppCompatDialog, which is probably a supertype of BottomSheetDialog, so the field still assigns cleanly. I only need dismiss(), so the broader type is enough. I prefer that to BottomSheetDialog because DownloadDialogClickListener and BottomSheetActionListener use the same AppCompatDialog local type.

The null check before dismiss() stays as it is. Other files that import the old binding package or use placeholder AndroidX names still need a look. The key tests: the listener compiles against PostPreviewSheet, and mode 1 plus the share path dismiss previewDialog when it is non-null and do nothing when it is null.